The request dispatch code in ControllerServlet, like several component classes, uses throwaway local names: the JSON reply object is called response1, the exception-cause walker is ext, and the resource bundle is rb1. Next to the servlet's own response parameter, "response1" is easy to misread, and the others say nothing about what they hold. That makes the error-handling paths hard to follow and review. I want these locals renamed to say what they hold, across the servlet and the related components. Behaviour, JSON keys and output must stay exactly the same.

In the dispatch method of ControllerServlet, the code builds a JSONObject named response1. It then resolves the class named by the requestCall parameter and runs it. Every catch branch writes a Status, SessionError, OperationError or ErrorCode entry into that object and prints it. The EWException branch walks the cause chain with a Throwable called ext. For error code -1003 it loads the "genRSB" bundle from the session into rb1 and reads "Database_Error". The outer catch declares a second JSONObject, also named response1, in its own scope. The message helper near the end of the class loads a bundle into rb1 from globalSession as well.

None of this is broken. The trouble is readability. The method also has an HttpServletResponse called response, so response and response1 sit side by side, and a reader can easily take the second for some kind of servlet response. ext reads like "extension" more than "cause". rb1 hints that an rb2 exists somewhere, and none does. The same habit appears in the components that change alongside this file. They call DMSXmlResponse instances debug and debug2, and they use str, str1, ot, obj, j1, json1 and json11 for strings and JSON objects.

I will rename the locals and change nothing else. response1 becomes jsonResponse in both places it is declared. Those are separate scopes, the outer try block and the outer catch, so using the same new name in each is legal, and it keeps them clearly the same kind of thing. ext becomes cause. rb1 becomes genRSB in both places, matching the session attribute key it is read from. I considered pulling the repeated put-print-close sequence in the catch branches into a helper, since the code clearly invites it. I am leaving that for now because it would change the structure, and this pass should be a pure rename that is easy to review. Collapsing the identical ClassNotFound, Instantiation and IllegalAccess branches into a multi-catch is the same kind of change, so it waits as well.

The edge cases are about not breaking scope or strings. The new names must not shadow anything already in the method. jsonResponse and cause are not used as other locals there, but I will check each method in the other files before reusing names like json or totalJson. In FetchDataClassList, totalJson appears in two separate blocks and json in several, so each use has to stay inside its own block. The string literals must not change: the JSON keys Status, SessionError, OperationError, ErrorCode, Status1, DataClassName, Comment and TotalNoOfRecords, and the bundle keys Database_Error, Success and PickList_Set_Successfully. Only identifiers move.

The other components get the same treatment. debug becomes xmlResponse, with xmlResponse2 for the second call in SetPickList. str and str1 become successMessage and pickListSetMessage. ot and j1 become json, and obj becomes dmsInputXml. Any further component still using names like debug probably needs the same sweep. I will search the project for them rather than assume this set is complete.

Since the behaviour should not move, a test should pin down the output. For each error path in the dispatch method (unknown class name, EWException with code -50146, EWException with -1003, another EWException, and a generic exception), the printed JSON keys and values should be the same before and after. The same goes for the success and failure JSON of SetPickList, DataClassProperty and FetchDataClassList, including the trailing TotalNoOfRecords element and the DataClassName and Comment elements. A clean compile is the first check, because a missed rename fails there at once.